In the meeting plan screen, the two fields that hold the recent-meetings and past-meetings list adapters have cryptic abbreviated names that say nothing about which list each one belongs to. Anyone reading the click-handling code has to trace back to the setup functions to learn which is which. These fields should be renamed so each name plainly matches the list it serves, and the related comment should be updated to match. How the screen behaves, including which list a click is routed to and where it navigates, must stay exactly the same.

Right now `UserMeetingPlanActivity` keeps two nullable adapter fields, `jqAdapter` for the `RecentListAdapter` and `wqAdapter` for the `PastListAdapter`. Each setup function builds a fresh adapter and stores it in the matching field. The item-click handler compares the clicked adapter by reference against these fields to choose between opening the schedule info screen and the meeting detail screen. The child-click handler always reads from the recent adapter. The abbreviations are unclear and do not match the rest of the naming in the file, which already uses "recent" and "past" in `setupRecentAdapter`, `setupPastAdapter`, `recRecentList` and `recPastList`.

The fix is a pure rename to `recentAdapter` and `pastAdapter`. I am choosing names that follow the existing recent/past vocabulary instead of something new, so that the fields line up with their setup functions and views. I could have pulled the adapters off the RecyclerViews instead of storing fields, but that would change how the identity checks work. That goes beyond a readability fix, so I am keeping the stored fields as they are.

Every use has to change together: the two assignments inside the `apply` blocks, the two `==` comparisons and two `getItem` calls in the item-click handler, and the `getItem` call in the child-click handler. The comment in `setupRecentAdapter` also names the field and needs the new name, or it will point at something that no longer exists. The fields are `private`, so nothing outside the class should break. Still, I will search the project for the old names in case a layout binding or another file refers to them by text.

There is no logic change, so a test only needs to confirm the routing stays the same. Clicking an item in the past list should still go to meeting detail with the module and meeting ids. Clicking an item routed through the recent adapter should still toast the title and open schedule info. Child clicks should still read items from the recent list. A build that compiles cleanly is the main check that no reference was missed.